The question list's avatar loading calls a nonexistent or unclear method `a` on Picasso's request builder, so the adapter does not compile or behave as intended. Each question row should show the default profile image while the user's picture loads, on both older and newer Android versions.

In the question adapter's bind logic, the avatar is loaded with Picasso.get().load(question.userImage) and then handed a drawable through a call named `a` before `into(userImage)`. That name is unclear and does not match anything in Picasso's public RequestCreator API, so the default profile drawable is probably never applied as intended. The fix is to call `placeholder` with the same drawable, which shows `ic_def_profile_img` until the remote image arrives. The SDK split stays. On LOLLIPOP and up, `getDrawable` takes `context.theme`, and the older single-argument overload is used on the other branch.

I keep the per-branch drawable lookup rather than passing the resource id to `placeholder`. Passing the id would drop the themed lookup that the LOLLIPOP branch relies on. Other files with similar calls probably need the same correction, and I still need to check them. A test should confirm that a row with an image URL renders the placeholder drawable before the load completes.